The Robolectric UI tests repeat the same navigation and typing code. Several test classes open a Me-tab screen the same way: build home, switch to the Me tab, click an entry, open the resulting activity. They also carry their own copies of helpers for idling the main looper, typing into an EditText and reading the visible text. In MeTabTest these steps are written out inline. The tests should share one way to reach a screen from the Me tab and one way to type and read screen text, so each test states only what it checks and a change to navigation is fixed in a single place.

Right now MeTabTest reaches its screens in three steps. It calls Screens.home() to get a LiveTabActivity, calls Screens.meTab(home).findViewById(...).performClick() on the entry it wants, and then calls AppHarness.open(...) for the target activity. The feedback, personal-information and agent-application tests each repeat these three steps with only the view id and the class changed. WalletTest's wallet() does the same, and AccountSecurityTest spells it out again by hand, building LiveTabActivity, clicking R.id.tab4 and idling the looper itself. Typing is also scattered. MeTabTest casts to EditText and calls setText. WalletTest has a private type() that sets the text and idles. RegistrationTest has its own type() that does not idle, plus private idle() and typeCode(). Screen text comes from Screens.texts, and idle from Screens.idle.

The cause is that no single helper covers these steps, so every test class built its own. The copies have already drifted. WalletTest's type() idles after setText and RegistrationTest's does not, which is why RegistrationTest had to call idle() by hand after typing the password. I want one type that always idles, so a test never depends on remembering that.

My plan is to add Screens.fromMeTab(viewId, activityClass), which opens home, switches to the Me tab, clicks the entry and returns the opened activity. I also want AppHarness.type and AppHarness.screen, and AppHarness.idle to be the shared home for idling. typeCode can move to AppHarness as well. It makes sense for AppHarness to own looper and input handling, since it already owns runUntil, open and started. Screens stays the place for navigation and tapping, with tap remaining there. I considered keeping the local helpers and only deleting duplicate bodies. That still leaves private methods in each class that can drift apart, so I am centralising them.

One detail in the agent test: CustomWebActivity.createBankRemitIntent(home) needs a Context, and once fromMeTab hides home there is no home variable left. Any live activity will do for building the intent, so I will pass agent instead. The typing change in the area picker test keeps an empty signature as an empty string, so that test still checks that an empty signature is kept. Because type now idles after setText, it could trigger text watchers earlier than the old inline setText did. The agent form and the signature screen should still behave the same, but I need to check that the enable-state assertions still hold.

Other files need updating too. WalletTest loses its private type() and the shows() body moves to screen(...). RegistrationTest loses its private helpers, and what used to be spread across its register and completeProfile helpers becomes one inline flow. AccountSecurityTest uses fromMeTab to reach settings, drops its local idle, and drops the releaseClickGuard @Before; I need to confirm its flows no longer depend on that guard being released. Imports change from Screens.idle and Screens.texts to the AppHarness statics. Screens.home, meTab and texts may be left with no callers, and I need to look at the remaining tests before removing them.

These are tests, so the checks are the existing assertions, and they should keep passing unchanged in meaning. Feedback still refuses blank content and stores two screenshots. The area picker still returns the chosen province and city and keeps an empty signature. The agent application still shows the pending state, disables submit, and lists the application as pending with no remittance. The remittance tip still appears. If fromMeTab ever opens the wrong activity, AppHarness.open should fail loudly, and that failure is what guards the new navigation helper.